Clean up DeviceStatusUpdater: it computes a current-time value inside the probe loop that nothing reads, and imports java.util.Date only for that. The dead local and the unused import produce compiler warnings and mislead readers, so remove both without changing any behaviour.

When a probe has a target and is inserted, DeviceStatusUpdater reads the probe temperature at deviceTemps[proIndex * 2] and checks that probeStates[proIndex] equals 1. Inside that branch it sets currentTime to Date().time / 1000 next to currentTemp. As far as I can tell, currentTime is never used in the estimate. The Fahrenheit temperature from TempConverter.toDisplayTemp drives the remaining-time calculation. The Date import is there only for this local. Both are leftovers, and the same kind of warning cleanup is probably going on in the fragments and the adapter.

Deleting them does nothing at runtime because Date() has no side effects worth keeping. I'll first search the rest of the function for currentTime or Date, since a surviving reference would break compilation. Nothing else in the file needs to change. No test depends on this, though an existing estimator test should keep passing unchanged.